The track playback panel still reaches the map view and the hosting activity through the old AppContext singleton. The rest of the app is moving to a single navigation-wide accessor, NaviManager, which already replaces AppManager and MainInfo elsewhere. While this panel holds on to AppContext, there are two places answering "which map and which activity are live". The panel could draw or clear a track on a different map than everyone else uses, or send the title button's back press somewhere other than the map activity. The panel should use the same shared map and map activity as the rest of the app.

Right now MapPanelTrackPlayback goes through AppContext.getInstance() every time it needs the map or the activity. The title button's click handler calls getActivity().onKeyDown with KEYCODE_BACK and a null event, so the button acts like the hardware back key. The track drawing code takes a HelloMap into the local mapView. Inside the loop it still calls getMap() again to add the start and end icons (icon211 and icon212) and to moveTo the first point of each track. TrackOverlay is built from getMap() in three places: when the track is drawn and in the two restart paths that reset pointIndex to 0. clearTrack calls clearLines and clearIcons on getMap() and then deactivates the overlay.

The need comes from consolidation, not from a local bug. Other parts of the codebase are being switched from AppManager and MainInfo to NaviManager.getInstance(), with accessors such as getMap(), getMapActivity() and getContext(). If this panel kept AppContext, the app would depend on two singletons to locate the same HelloMap. Keeping them in sync would rely on whatever wiring AppContext has. One owner for the live map and map activity removes that.

The mapping is direct. Every AppContext.getInstance().getMap() becomes NaviManager.getInstance().getMap(). The activity lookup becomes getMapActivity(), because the back routing is meant for the map activity that hosts this panel, and NaviManager names it that way. The code suggests an alternative: since mapView is already a local in the track drawing code, I could reuse it there for the icons, moveTo and the overlay constructor, and fetch the map only once in that method. I'm not doing that here. Keeping each call site in the same shape as before makes the swap easy to review line by line against the other converted files. Collapsing the lookups can be a separate cleanup. Another option is to leave AppContext as a thin wrapper that delegates to NaviManager. That would keep the duplicate concept alive, so I'm updating the caller instead.

Edge cases. The back call still passes a null KeyEvent, so whatever getMapActivity() returns must cope with a null event in onKeyDown, just as the old activity had to. I need to check that getMapActivity() returns the same kind of object whose onKeyDown handles KEYCODE_BACK that way. If NaviManager's getMap() can return null before the map exists, the panel's behaviour on an early draw or clear is no better or worse than before, but the lifecycle of the two accessors should be compared. The overlay's null checks and setActive values stay as they are.

Beyond this file, the AppContext import gives way to NaviManager's. I still need to look for remaining AppContext callers before deciding whether AppContext itself can go. If it does go, every user has to be converted in the same pass, or the build breaks.

A test should pin down three things. Tapping the title button calls onKeyDown(KEYCODE_BACK, null) on NaviManager's map activity. Drawing a track adds the start and end icons and ends centred on the first point of the last track, all on NaviManager's map. clearTrack clears lines and icons on that same map and leaves trackOverlay null. Both restart paths should build their overlay against the NaviManager map.